The image loader hands back null bitmaps. It does this when the soft-referenced cache entry has been collected, and after any failed download, because the failure is cached and never retried. Callers end up with blank images even though a fresh download would succeed. A collected or failed entry should lead to a new download, and only real bitmaps should be served from the cache.

Right now the worker in ImageDownloadRunnable skips downloading whenever loader.imageCache.containsKey(task.url) is true. The cache values are SoftReference<Bitmap>, so a key can stay in the map after the GC has cleared its referent. In that case the else branch calls get() and passes null on to the task. On top of that, a failed downloadBitmap puts a SoftReference wrapping null into the cache. From then on, every later task for that URL finds the key and gets null, and nothing ever downloads it again.

I'll fetch the reference once and dereference it, treating "no entry" and "cleared referent" the same way, as a miss. On a miss the worker downloads, and it only puts the result in the cache when the bitmap is non-null. On a hit it reuses the bitmap it already resolved, so a second map lookup can't land on a cleared reference. I'm not removing cleared entries explicitly, because the next successful put overwrites them. The handler dispatch, and dropping the result when there is no handler, stay as they are. A test should cover three cases. A cleared reference must trigger a download. A failed download must leave no cache entry, and a later task must retry. A live cached bitmap must be returned without downloading.